The conversation list screen does not build against the public Android support library. It extends a class and calls methods whose short names (r, a, l, o, p, e, i_2, I, and similar ones for the AppCompat activity, the dialog builder and the menu helper) are unclear and match no published API. The screen should compile and behave as intended on the standard support Fragment lifecycle. Arguments, the options menu, search, ads, the import dialog, result handling and cleanup should all work through their public counterparts, as the other fragments in the app are expected to.

Today ConversationListFragment extends android.support.v4.app.r. Its lifecycle overrides are named l, o, a and p, it reads its bundle through a field i_2, reaches its root view through I and its host through a(). It also casts the host to android.support.v7.a.t, looks up the search view through android.support.v4.view.an.a, and builds the import prompt with android.support.v7.a.s using chained a/b calls. None of these names resolve against the real support library, so the class cannot compile or be subclassed there. The need is to restate every one of them in terms of the public Fragment, AppCompat, RecyclerView, Toolbar and MenuItemCompat APIs without changing what the screen does.

Most of the mapping follows from the signatures and the call sites. The static factory's f.a(args) stores the bundle, so it is setArguments, and every i_2 read is getArguments(). The no-argument overrides l, o and p sit with the ad refresh and the cursor cleanup, which makes them onResume, onDestroyView and onDestroy. The three-argument override that inflates a layout is onCreateView, and the (int, int, Intent) override is onActivityResult. e() at the start of view creation becomes setHasOptionsMenu(true), b() before getString is getResources(), I is getView(), and the context calls become getActivity(), typed as FragmentActivity. The host cast becomes AppCompatActivity so that setTitle keeps working. The one-argument recyclerView.a call becomes addItemDecoration.

The dialog needs the most care, because b is overloaded three ways in one chain. The call taking a string is the message, the a and b calls taking a string id and a listener are the two buttons, and the trailing no-argument b() displays the dialog. So it becomes AlertDialog.Builder with setMessage, setPositiveButton for replace, setNegativeButton for append, and show(). Replace and append must stay on the same buttons, because ImportChoiceListener probably tells them apart by which button was pressed. I still need to confirm that in that listener. For the toolbar, I use inflateMenu rather than going through a menu inflater taken from the Toolbar, since inflateMenu is the public entry point. The action view for the filter item comes from MenuItemCompat.getActionView.

The ad calls go through the provider's refreshIfEnabled and refreshAd(View), and the setup in onCreateView calls refreshAd(result, getActivity()) instead of showAd. CrudItemEditFragment moves to the same refreshIfEnabled and refreshAd names, so I still need to check that the provider type declares both refreshAd forms. All of these calls stay behind the null check on adsProvider. getView() in onDestroyView probably still returns the view at that point, but that is worth a look.

The behaviour around the code should not move. Request code 42 with RESULT_OK and non-null data still opens the import prompt, any RESULT_OK with another request code still requeries the adapter, and onDestroy still guards against a null adapter or cursor. The title still comes from the filter's simple class name, so a null FILTER argument still fails there. I am not changing that here. PartFragment, CrudItemEditFragment and WebViewFragment2 need the same treatment so that nothing in the project still refers to the old names.

A test should first pin down that the module compiles against the stock support library. Beyond that, an instrumented test should create the fragment through its factory and check several things. The title matches the filter, the options menu is inflated, and the search view is present with a query listener attached. A 42 result shows a dialog whose positive button is replace and whose negative button is append. A plain RESULT_OK triggers a requery, and destroying the fragment before its view exists does not crash.